The work schedule screen's view model starts a network request for the user's schedule and never cancels it. If the user leaves the screen while the request is still running, the callbacks still fire afterwards and touch a view model that is already gone. A failure with no error message can also crash the app. The request should stop when the view model is cleared, and errors without a message should be handled without crashing.

Right now the schedule fetch in WorkScheduleViewModel calls repo.getWorkSchedule(token, userId), subscribes on Schedulers.io(), and passes an anonymous DisposableSingleObserver to subscribe. The subscribed observer is never kept, so nothing can dispose it. onCleared is not overridden, so when the screen is destroyed the request keeps running. Its onSuccess or onError then calls updateLoading and the error handling on a view model that is being torn down. Separately, onError calls checkLookUpFail with e.message!!. Many throwables, such as some IO or timeout exceptions, carry a null message, and then the error path itself throws a NullPointerException.

I'll hold subscriptions in a CompositeDisposable owned by the view model. I'll switch subscribe to subscribeWith, so the observer comes back as a Disposable I can add to it. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose in case the container is reused, though after onCleared it won't be. For the message I'll use e.message.orEmpty(), so checkLookUpFail gets an empty string instead of crashing. A test should check two things. First, clearing the view model disposes an in-flight request, so neither callback runs afterwards. Second, an error whose message is null reaches onError without throwing and sets isLoading back to false.